The panel constructors and createChild overrides name their parameters fc2 and scratchPad2. These names say nothing about what the arguments are, which makes the code harder to read. They should get clear, consistent names across the layout components, with no change in behaviour.

InfoLabelPanel's two-argument constructor takes a ComponentDescriptor and a ScratchPad called fc2 and scratchPad2. It passes both to the TextAreaControl super constructor and reads session from state 2 and dataSource from state 19 of the pad. createChild builds a new InfoLabelPanel from the same pair. The names give no hint that one is a descriptor and the other a pad. The same pattern is repeated in StatusBarPanel, LanguageSelectionPanel, CustomDataListPanel and SimulationSelectPanel.

I rename the parameters to desc and pad in every one of these signatures and call sites. I keep the types, the state indices and the casts exactly as they are, so this is a purely local rename. Parameter names are not part of a Java method's signature, so overrides and callers need no change. Still, every use inside each body has to be updated, or the old name will no longer compile. A compile plus the existing tests is enough, since behaviour does not change.